The shared test base only waits for intents started by an Activity. Because of that, the login jobs tests keep their own near-duplicate helper for intents started by a Service. One helper should handle both activities and services, so the duplicate can go away and waiting for started intents behaves the same everywhere.

In AppTest, nextIntent takes an Activity and polls shadowOf(from).getNextStartedActivity() through waitFor until an intent appears. LoginJobsTest needs the same thing for a Service, so it defines a private nextIntent(Service) that repeats the loop. Its null assertion is the one part that differs: it adds ShadowToast.getTextOfLatestToast() to the message. Activity and Service both extend ContextWrapper, and Robolectric's ShadowContextWrapper already provides getNextStartedActivity. If the base method accepts a ContextWrapper, one helper covers both. shadowOf has an overload for a plain ContextWrapper, but I get the shadow with Shadow.extract and cast it to ShadowContextWrapper.

Once the base helper is widened, I delete the private Service version in LoginJobsTest, and its ShadowToast import with it. Calls there should then resolve to the inherited method. That method's assertion message may or may not carry the same toast text, which still needs a look. A test should confirm that the install intent started from the service is still caught, and that activity-based callers behave as before.